Event posting in the news ad status listener goes through an unclear helper, `c_2.b().f(...)`, so it is hard to tell what bus is being used or how to subscribe. Scroll and exit events should go visibly through the standard greenrobot EventBus default instance, the same way as in the rest of the app.

In CpuAdStatusListener, two places publish events through `c_2.b().f(...)`. One is each "scroll" status, which posts a ValueTypeBean with type 2 for video channels and 1 otherwise. The other is on exit, after the pending and jumping flags are cleared, which posts a FlaggedTypeInfo with false and the same type. The name c_2 and the methods b and f say nothing about what they do. Judging by the call shape and by the EventBus-named alias that other listeners use, it is probably the default event bus and its post method. I plan to import org.greenrobot.eventbus.EventBus and call `getDefault().post(...)` directly. I would rather not keep a wrapper, because the other callers are moving the same way.

The events, their types and when they fire do not change. The scroll event is still not throttled. Subscribers registered on the default bus should still receive both beans. I still need to check whether anything else in the project uses c_2 before that class can be dropped. A test should check that a scroll status posts a ValueTypeBean with the right type, and that exit posts a FlaggedTypeInfo with the flag set to false.